The live list item view holder no longer builds against the current label and add-to-playlist helpers. Its calls use parameter names and a nullable label argument that these helpers do not accept. It should build again with the same behaviour: the playlist button is disabled for lives with status 5.

The holder calls LearningPlaylistUtils.setAddToPlaylistButtonList with the named arguments dataManager, btnAddPlaylist, typeId, mListener and isActive. The helper now expects mDataManager, btnAddNewPlaylist, contentTypeId, listener and isDisable, so I rename the arguments to match. I keep the helper as it is because sibling holders are being moved to the new helper signatures as well. The one real trap is the flag, which flips meaning. The current isActive = status != 5 has to become isDisable = status == 5, and a plain rename would invert the button state.

LabelUtils.getLabel now takes a non-null label. mLive.label is nullable, and the isNullOrEmpty().not() guard probably does not smart-cast on that property, so I pass mLive.label!!. The guard means the assertion cannot fail at that point. A test should check that a status 5 live gets a disabled button and a live with any other status gets an enabled one. It should also check that a live with a null label does not reach getLabel.